The third-party login after binding a phone number sends only openid and platform to the member third-party login endpoint. The backend needs the platform's token or response to verify the third-party identity, so login after registration should include it, like the other login screens.

In BindTelActivity, a successful registration (code 1) calls getLoginThird, which posts openid and platform to IPConfig.MEMBERLOGINTHIRD. The login request carries nothing from the third-party platform itself. The two other third-party login paths in the project are being updated so their funThirdSignIn functions also send a "thirdResponse" field. This screen has to send the same field under the same key, or the post-registration login will differ from a direct login, and the server probably will not accept it.

The activity already holds a thirdResponse value, which is probably what the login screens pass in when they open it. So I put params["thirdResponse"] = thirdResponse next to the existing openid and platform params, and I don't add a new argument. I should check that the callers really fill in thirdResponse with the token and not an empty string. I also update the comment about how the user gets logged in. A test should confirm the login request after registration includes openid, platform, and thirdResponse.